KeyboardActionsHolder declares its keyboardActions field and getter as TextFieldConfig, which is not the keyboard-actions type callers hand it. Its Intrinsics import also points at a local lang package instead of the Kotlin runtime helper. Both should use the real types, so the holder matches the rest of the text-field code and type-checks cleanly.

The holder keeps a keyboardActions field and a focusManager field that are assigned after construction. getKeyboardActions reads the field into a local and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException("keyboardActions") before an unreachable throw null. The field and the getter's return type are TextFieldConfig, which does not describe what is stored. Intrinsics comes from lang, which does not match the kotlin.jvm.internal.Intrinsics that several other files are being moved to.

I'll retype the field, the getter's return and its local as androidx.compose.foundation.text.KeyboardActions. I'll write that name out in full rather than import it, since it is only used in those three places. I'll also switch the import to kotlin.jvm.internal.Intrinsics. The null check and uninitialized-access behaviour stay the same. Anything that assigns keyboardActions or reads it through the getter as TextFieldConfig still needs a look, along with whatever KeyboardActionsOwner expects. A test should check that reading before assignment still throws UninitializedPropertyAccessException, and that an assigned KeyboardActions comes back unchanged.